The full-screen image viewer has two shortcomings. Animated GIFs show only their first frame, so users never see the animation. Ordinary pictures cannot be zoomed, so nobody can look at the detail of a photo. The viewer should play a GIF as an animation. Other pictures should be pinch-zoomable, and a pinch must not flip the pager to another page. The existing behaviour has to keep working: the loading dialog closes when the current picture loads, the failure hint appears when it cannot load, and long-press still saves. GIFs should play on all supported Android versions.

Today every pager page inflates `item_pager_zoom` and treats `zoom_image_view` as a plain `ImageView`. A comment in the loop says it outright: a GIF is displayed like any other picture, which means only its first frame. `displayImage` hands the URL to `ImageUtils.display`. It then fires a second `ImageLoader.loadImage` with an anonymous `SimpleImageLoadingListener`, and that listener forwards success or failure to `contentChangeListener`. That callback is what closes `mLoadDialog` or shows the error hint. Nothing in the page handles multi-touch, so zoom cannot happen.

For zoom, I want the page's view to be an `ImageView` subclass that keeps the picture in an image matrix. A `ScaleGestureDetector` post-scales that matrix around the pinch focus, and `reset()` fits the picture centred. While a scale is in progress the view should ask its parent not to intercept, so the ViewPager does not steal the gesture. The same view can also implement `ImageLoadingListener` and carry an `OnImageContentChangeListener`. The second load in `displayImage` then shrinks to `loadImage(url, image)`, and the anonymous listener disappears. For that reason I am moving the interface out of the activity into a shared widget package. The activity's `contentChangeListener` stays as it is; only its type's import changes. `mArrImageViews` becomes a list of the zoomable type. In both places that call `displayImage`, the first page and the page-change handler, I attach `contentChangeListener` to the view before loading, so the callback reaches the same dialog and hint logic as before.

For GIFs, universal-image-loader decodes to a single Bitmap, so it cannot help with animation. I plan a separate view in the same page layout, `zoom_image_view_gif`, which takes raw GIF bytes. On Android 9 and later it decodes with `ImageDecoder`, which gives an `Animatable` drawable, and `play()` starts it. On older versions it falls back to `Movie` and draws frames by elapsed time. A small `AsyncTask` downloads the bytes over `HttpURLConnection` and returns null on any exception; the view ignores null, so a failed download simply shows nothing. I pick the branch by URL suffix, `.gif` or `.GIF`. Sniffing the content would mean fetching every URL first, and the suffix is what we already have.

In the GIF branch the zoomable view goes GONE and the GIF view goes VISIBLE. In the other branch the reverse happens, and I call `reset()` on the zoomable view. Click and long-press-to-save stay wired to the zoomable view, as before. I still add the zoomable view to `mArrImageViews` for every page, so list indices keep matching `mPagerViews` and `mArrUrls`. `mShowView` and `mImage` are still assigned when a page becomes current.

Beyond this file, `item_pager_zoom` needs `zoom_image_view` declared as the new class and the extra GIF view added. Both widgets need two-argument constructors so they can inflate from XML. Other code that implemented the old inner interface probably needs its import updated; that still needs a look.

The test should open two URLs, a PNG first and a GIF second. For the GIF page it should assert that the GIF view is VISIBLE and the zoomable view is GONE, then wait until a drawable arrives. For the PNG page it should assert that the zoomable view is VISIBLE, and wait for its drawable and for the loading dialog to close, which proves the listener still fires. Finally it should drive `onScale` with a shadowed detector at factor 2. The check is that the matrix's `MSCALE_X` doubles. The existing tests for failure hints and saving should keep passing unchanged.